The test helpers are uneven. The main-screen tests log in with their own long setup: they clear the old socket, convert the config, store the values one by one and save the seed user. The account tests do the same work through the shared helpers. Every test also calls the wait helper in its full qualified form. I want one shared way to reach a logged-in state and a main screen, and waits that read the same in every test file. That way the suites cannot drift apart when the stored state changes.

Right now the account tests call Env.until everywhere through a plain import of Env. Meanwhile the main-screen test has its own @Before. That method tears down any earlier WebSocketClient, clears user data, and maps the server config with a lenient ObjectMapper. It then saves the sign key, items, rule URLs and vigour settings, and stores user 10001. Accounts.reset() covers only part of that: the sign key and the items. So the two setups already disagree about what "after the start's config fetch" means.

I'll extend reset() so it stores everything the app keeps from config. I'll add a no-argument logIn() that calls reset() and logs in the seed user 10001, and the main-screen test will call that. Using a single lenient mapper matters because the config map probably carries fields the bean doesn't declare. main() will close any earlier activity before it builds a new one, and tests can call closeMain() in teardown. That keeps AppManager from holding stale screens. Because other helpers now import until statically, I'll do the same in this test. Here that only swaps Env.until for until and drops the Env import, so behaviour stays the same.

The tests in this file should keep passing without change. That includes waiting for the socket to connect, for user 10001 to come online, and for rule_url_xy to appear. The main-screen tests should also still see the config values they need.